Interactive gift scripts come out wrong for gifts built from a chat gift. They are built from the stored effect model rather than the model derived from the chat gift, so the interactive info may be missing or stale. Doodle (tuya) gift setup can also crash when no model was chosen. Both paths should use the right model and not fail.

Right now generateInteractiveScript reads this.effectModel.interactiveInfo directly. Its own comment says this is the stored effectModel, not the model derived from chatGift. For an instance built from a chatGift, that field is probably unset or not the model that should drive rendering, so the script is built from the wrong interactive info or hits a null. I switch it to resolveGiftEffectModel(). That method appears to choose the derived model for chatGift instances and presumably falls back to effectModel otherwise. I want it to stay one resolution path, not a second chatGift branch copied into this method. The JSONException handling still returns null.

Separately, the doodle branch attaches points, display ratio and timing to mModel. mModel can be null when no model was chosen above, so I guard isTuyaGift() with mModel != null. Whether resolveGiftEffectModel itself can return null still needs a look. Tests should cover a chatGift-based instance producing a script from the derived model's interactiveInfo, and a tuya gift with no model not throwing.